On the add-expense screen, tapping the add-item button when the list of pay rows is empty crashes the app instead of adding a first row. Separately, when the selection changes away from the case that shows layoutGf, the wrong radio button gets unchecked, so a stale choice stays selected.

In the btnAddItem handler I read the last element of mAdapter.data by index size - 1 and call isOk(mAdapter.type) on it, to make sure only one row is ever unfinished. With an empty list that index is -1 and the lookup throws. An empty list has no unfinished row, so the right behaviour is to add a PayE straight away. I'll short-circuit with isEmpty() in front of the existing check rather than seed the adapter with a dummy row, which would change what the user sees. The toast for an incomplete last row stays as it is. A test should cover the empty list gaining one row and an incomplete last row still blocking the add.

In the else branch that hides layoutGf, the code clears rbGf2. From the code shown, rbGf1 is the button that needs clearing when the section hides, and leaving it checked probably carries a stale value forward. I'll clear rbGf1 instead. I still need to check whether rbGf2 should also be cleared there and how the branch that shows the section sets these buttons.